The warnings plugin has two visible faults. First, the help text lists "/Warnings relaod" instead of "/Warnings reload". Second, a player who reaches the max warnings count still gets the plain "They have N/M" message, not the max-warnings notice. Staff need the correct command name, and they need a clear prompt to act once the limit is hit. The tests should confirm both.

The help output in Main spells the reload command as "relaod", so staff who copy it from help type a command that does not exist. The warn path also checks the new count with `PlayersWarnsPlus > 0`, which every count passes. So at 3/3 it still prints "They have 3/3", and the max-warnings message ("They have the max amount of warnings you should react!") never appears. I'll fix the typo and change the condition to `PlayersWarnsPlus < warnAmount`. Counts below the max then get the N/M line, and reaching the max falls through to the max notice. Separately, the default SamplePlayer entry is written under "Reason" while player entries use "Reasons". I'll rename it to match, since other files' expected config text depends on it.

In this test I'll keep the help output in a variable and pass it as the assertion message, so a failure shows the full text. I'll also assert that help ends with the corrected reload line. Then I'll warn Bob a third time. The test should check that the max message appears, that the config stores "Bobs Warnings: 3", and that check reports 3.